Size-type lookups are spread across two helpers, AdaptiveUI and AdaptiveUIUtils, and different call sites use different ones for the same question. Callers should go through one consistent size-class resolver, so the UI-size decision is made the same way everywhere.

In BasePosterLeftPicView the bind path calls adjustUI with AdaptiveUI.getCurUISizeType(getContext()) before dataBinding, bindReportInfo and bindListener. Other call sites ask the same question through AdaptiveUIUtils.getCurrentUISizeType. I want every caller on the single UISizeResolver entry point. A context-based lookup maps to fromContext, and a lookup that starts from a RecyclerView maps to fromView. Max and container size-type lookups keep their own resolver methods. Here the view only has its context, so fromContext is the direct replacement. I keep the import of UISizeType and UISizeTypeChangeManager unchanged.

The other files need the same swap, including the section controllers, PlatformInfoConfig, CellVM, PosterVerticalPicTileVM and the scan activity. Bind order and the non-null viewModel assumption stay as they are. A test should check that binding a view model passes the resolver's size type for the view's context into adjustUI. It should also check that the result matches what AdaptiveUI returned on phone-size (REGULAR) and larger screens.